The photo-shoot stage keeps its state in public fields and methods whose names do not say what they hold or do. "lives" counts the shots left, "timer" is the deadline for the next shot, "hero" is not an actor but the path actor 1 arcs along, "spareValue" is the model's vertical lift, and "tickHops" animates the model's pose. The comments around them already use clearer names that exist nowhere in the code. Rename these members to match what they mean, and update every caller, with no change in behaviour.

The stage works with a small set of public fields, and some of their names are simply wrong. `lives` starts at 4 in `enterStage`, drops by one on each shot or timeout, and indexes rows 4 − lives of `savedActors`, `savedPoses`, `savedPoseFrames` and `roundScores`. It is a shot counter. `timer` is set to now + 10000 and compared with `now`, so it is the deadline for a shot. `subFrame` and `frameIndex` are the pose frame and pose index passed to `Game.drawLayers` and used against `Theme.posePenalties`. `frame` is the model image, a name that also collides in meaning with the `Frame` type used in `animFrames`. `hero` is a `PointTween` that actor 1's position is derived from, so it is a path, not a character. `extraCount` counts summary pages pressed through. `tickHops` advances the model's pose every 350 ms, and `calcTimingScore` rates how well the actors are centred, with no timing involved.

The comments already use better names. The one in `tickHops` talks about "poseFrame", the arc code about "arcPath's progress", and the icon loop about "shotsLeft + 1 icons". The reader has to map comment names to field names by hand, and that is the real problem. Rewriting the comments to match the old names would keep the wrong names, so I'll rename the members to the names the comments use: `poseFrame`, `poseIndex`, `shotsLeft`, `shotDeadline`, `arcPath`, `modelImage`, `modelFrames`, `nextPoseFrameTime`, `summaryPage`, `modelLift`, `rateShot` and `animateModel`. `phaseEndTime` becomes `popupEndTime`, since it is set to 0 before each pause popup and to now + 3000 when the replay phase starts. Its readers elsewhere still need a check to confirm the name fits them.

This is purely a rename. Every comparison and constant stays as it is: the `rating > 250` and `>= 175` bands, the `>= 250` face check, the 10000 ms shot window, the 350 ms pose step, the wrap test `poseFrame > modelFrames[poseIndex].length`, and the forced pose 14 after `maxPoseChanges`. I must not fix anything along the way. The 250 boundary mismatch between score band and face is already documented and falls outside this change.

The fields are public and used outside this class. `IntroScreen` reads and writes the model image, the layer array, the pose fields and the lift value, and calls the pose animation method from its own tick. `StageIT` touches the model image, the shot count, the shot deadline, the rating method and the next pose-frame time. All of those need the same rename or the build breaks. A local variable called `lives` in the test helper can stay, since it is only a snapshot. It is probably worth grepping the whole project for each old name, including string-free uses in other screens. `OptionsScreen` seems to be getting a similar pass with its own field names, which is separate work.

One edge case is name shadowing. None of the new names match a local or parameter in these methods, and `modelImage` no longer reads like the `Frame` type. The `slot` loop variables and `rating` locals are unaffected.

For testing, the existing integration test is the right guard. It plays a location, holds the shot deadline open, waits for a rating above 270 with more than 150 ms before the next pose frame, fires, and expects the shot count to drop. It also checks that recolouring replaces the model image and that a retry restores four shots. If it passes unchanged apart from the renamed members, the behaviour has been preserved. A clean compile across all callers is the other half of the check.